The Java backend test cannot go through the path a user takes. The Java library specification is not in the test project, and its operation names (.mode, [], class∃, <_1) cannot be written in specification text. So the test adds those operations to the signature by hand, builds the theorem about A.inc in Scala, and runs its own loop over heuristics. Users should be able to state that theorem in the project's sequents file, as a Java statement in a formula, and prove it with the usual commands. The test should then do exactly that, so it checks what users actually run.

Today the test `javaClassLoadedProvedAndExported` gets around three gaps by itself. A hand-written `javalib` list of name/type pairs goes into the current signature through `defnewsig.setcurrentsig` before the Java file is loaded. The goal is a `Seq` built from `jk.jnormal_test(jcon)`, ¬(this = null) and a `Dia` over `jk.makejavaunit` applied to the block of `inc`. It is stored with `addlemma.create_new_linfo` as "inc-terminates". Then a local `prove` tries six named heuristics from `cosi_heuristics` on the first open goal, at most 100 times, and fails if none applies. None of this is what a user does, so a fault in parsing, library lookup or heuristic selection would not show up here.

The fix belongs in the system, not the test. The Java library unit has to be available when a specification in the project uses it. The `java_library_name`/`add_java_library` step in the backend writes the bundled specification into the specs directory when it is missing. The text parser then has to read two things. One is operation names written as several adjacent tokens; the `glued` lookup takes the longest run that names an existing operation. The other is a Java statement in a program position, in the form x/[C(T y, …)] stm. Its parameters and statements are parsed as the parameter list and body of a method, through `parse_javastatement`. One statement stands for itself, and several become a block. Abbreviations now resolve to the first of their expressions, so a class name means the class. With all that in place, "inc-terminates" can live in the project's sequents file.

After that the test gets much shorter. The signature and `ty` helpers go, along with `javalib`, the Scala-built goal and `prove`. So do the imports of `Dia`, `Op`, `Xov`, `exprfuns`, `typefuns`, `Userlemma`, `addlemma`, `Seq`, `defnewsig` and `globalsig`; only `Javaaxiomtype` is still needed from `lemmabase`. A small `on` helper wraps a `KIVInterface => KIVInterface` function in a `CosiCommand`. The test sends `LoadNewTheorems`, `BeginProof("inc-terminates")` and `SelectHeuristics` with the heuristics turned on. I considered keeping `cmd` and calling devinfo functions, but those are the internal paths I want to stop relying on. The public interface methods are what the GUI calls.

The heuristic list has to match what the proof needs. I keep axiom, strong simplifier and the four Java sets, and add "prop simplification". The goal parsed from text probably needs propositional cleanup before the Java rules apply, and the old hand loop never needed it. "jcall select" also comes out of the after-simplify Java rules. The proof should still end with no open goals, and its tree should still use `jfield`. Those two assertions stay as they are.

The statistics expectation changes from "p.A: 37" to "p.A: 40". The loaded classes now come with the library specification and the theorem from the sequents file, so the figure the analysis reports for A moves. I should check that 40 is the value I actually get rather than assume it. The constructors and imethods counts stay at 1.

The test has to pin down three things. Loading the Java file works without any signature tampering. The sequents file theorem parses with glued operation names and a Java statement. Selecting the heuristics and beginning the proof closes every goal. The 120000 ms timeout stays, so a heuristic loop that never ends still fails the test. The `@After` cleanup of ann-all-01.cus stays as well.